The connected devices fragment no longer compiles against the current ConnectedDevicesScreen composable, because that screen's parameter names have changed. The call site needs to pass the same values under the screen's current names so the build works again and the screen behaves as before.

Today ConnectedDevicesFragment calls ConnectedDevicesScreen with named arguments such as snackbarEvent, isLoading, optionsVisible, onConnectedWirelessDeviceClick and onDesignNavBackIconClicked. These probably no longer match the composable's signature, so Kotlin's named-argument resolution fails. The same renaming seems to be happening in PortDetailFragment, where the screen parameters move to event, onNavigationClick and onSnackbarActionClick. I will rename the arguments at this call site to event, showLoading, isOptionsVisible, onWirelessDeviceClick and onNavigationClick. I will leave the state variables and the remember(viewModel) method references unchanged, because the values themselves are still correct.

I will keep named arguments rather than switch to positional ones. That way a future signature change fails loudly instead of silently swapping two booleans. The content, alertContent, onSnackbarActionClick, onOptionsClick and onPortRowClick names stay as they are. I still need to check these against the screen's declaration, along with any previews or tests that call it. A compile check plus a quick UI test that back navigation and the wireless device click still fire is enough.